The order history adapter gives the hosting screen no way to learn what the user taps. Tapping an order row, pressing an order's action button, or tapping the action in the empty current-orders block does nothing the screen can respond to. The screen needs to be told of each, with the order involved where there is one, so it can navigate or act.

Right now OrderHistoryAdapter only takes the order details parcelable, the shipping groups and a substitution ContentAssetDomain. It keeps them as public fields next to groupViewType. Nothing in it describes how user interaction reaches the host, so rows cannot report clicks. I want a small callback contract nested in the adapter, OrderHistoryListener. It has three separate methods: onOrderClick(Order2) for opening an order, onOrderAction(Order2) for the row's action button, and onCurrentOrdersEmptyAction() for the empty current-orders block. I keep these as separate methods, not one generic callback with a type code, so each host handler stays explicit. The empty-state callback has no order argument because there is none to pass.

This needs an import of app.model2.Order2. The contract only declares the callbacks. Wiring a listener into the constructor and the view holders is later work, and it needs a look at how rows bind. Any tests should then check that each tap reaches the matching method with the right order.